The menu configuration message cannot be assembled through its builder. There is no way to put a list of menus into a new MenuConfigurationProto, and the file imports its or-builder type from the wrong package. Code that builds menu configurations, such as defaults or tests, needs a working builder.

MenuConfigurationProto.Builder has only a constructor that passes the default instance to the base class. It exposes no mutators, so callers can only get an empty message. The instance itself probably already has an addAllMenus method for its repeated field. The builder needs to wrap that call in the usual lite pattern: call copyOnWrite(), delegate to instance, and return this so calls can chain. It should accept Iterable<? extends MenuProto> so any collection of menus works. Separately, the import of MenuProtoOrBuilder points at the protos package, but the type appears to live in the menu package, so I'm correcting that import.

The sibling messages are getting the same kind of builder methods, so I'm keeping this one consistent with them rather than inventing a different API. A test should build a message with two or three menus and check that they come back in the same order. It should also check that the builder's copy-on-write keeps the default instance unchanged.